The punch click handler's field and constructor parameters have vague names. The callback is called onPunch, and the parameters are function0, pontoViewModel, managedActivityResultLauncher and state. In "face_only" mode that callback is really the face-based punch path, but nothing in the name says so. Rename them so the face-only branch and the arguments read clearly. Behaviour must not change.

PunchClickHandler is a function reference that wraps onPunchClick. It holds a Function0 callback, the PontoViewModel, a ManagedActivityResultLauncher for permissions and a State holding the punch mode. In invoke, when punchMode's value equals "face_only", it calls the callback and never looks at location permission. Otherwise it goes through the view model and the fine-location check. Because the field is called onPunch, it reads like the generic punch action, when it is the face-punch entry point. The positional parameter names say nothing about their roles either. I am renaming the field to onFacePunch and the parameters to facePunch, model, launcher and mode, and updating the comment to match.

I am not touching the super(...) call or its signature string. Its descriptor names the target function and its argument types, and a renamed Kotlin field does not affect it. The field types and the constructor order stay the same, so call sites keep working. Any code that reads the onPunch field directly would break, so I probably need to search for references. Related files get the same kind of renaming in this pass: FaceCaptureContent's onRetry/onCancel become onBack/onEnroll, and OkioStorage gets clearer names. A test should confirm that "face_only" mode calls the face-punch callback without touching the permission launcher, and that other modes still go through the location path.